The dialogs on the "more" menu mark the activity's own window as a system alert instead of the dialog they open, so the menu screen gets the wrong window type while the dialog keeps the normal one. Each of these dialogs, including About, should carry the system-alert type, and the activity window should stay untouched. Also, exit crashes with a null pointer when no "ps" output line names the app. Exit should still clear the saved login and end cleanly.

Every dialog helper in MoreMenuActivity calls getWindow().setType(TYPE_SYSTEM_ALERT), and getWindow() there is the activity's window, not the dialog's. The fix for the built dialogs is to call d.getWindow() on the created Dialog. The About helper differs: d is still the AlertDialog.Builder, and show() is called on the builder, so there is no Dialog whose window I can reach. I'll create the Dialog explicitly, set its window type, and then show it. The alternative, leaving the builder's show() and fixing the type afterwards, would set the type after the window is already added. UserAccountActivity has the same mistake and gets the same d.getWindow() fix.

In the exit path, the loop reads the "ps" output looking for the app's line, then closes the reader and passes inline straight to a StringTokenizer to pick out the pid. If no line matched, inline is null and the tokenizer throws. I'll return right after br.close() when inline is null, since there is no pid to kill. I still need to check where System.exit sits relative to this method, so that returning early doesn't skip anything exit must do. Tests should assert that after opening About, the activity window type stays TYPE_BASE_APPLICATION and the latest dialog's type is TYPE_SYSTEM_ALERT. They should also cover exit when "ps" runs but no line names the app: only "kill" or System.exit should be refused, with no NullPointerException, and the saved login gone.